Creating a consultation currently drops everything the user attached. The general attachments, lab images, reports and documents picked in the form never reach the repository, because empty lists are sent in their place. The consultation should be created with all four groups. Each file should go up as a copy placed in the consultation's own directory under a fresh name, so the user's original files are never touched. Insurance info should still pass through uncopied. Without this, doctors receive consultations with no supporting images or paperwork, even though the user supplied them.

Right now the submitter validates the form and then calls viewModel.repo.createConsultation with a fresh empty ArrayList for the attachments, images, reports and documents arguments. The copyAttachments helper and the four calls to it sit commented out. The user's picks are collected but thrown away at submit. The helper itself is nearly usable. It returns null for a null list and drops entries whose path is empty. It names each copy from the current timestamp and falls back to a shortened random name when that name is taken. It copies with copyTo without overwrite, so it throws rather than clobbering a file. Two things keep it from building: it filters with UiHelpers.isNotEmptyOrNullString, and it builds the result with attachment.copy(path, name). I switch the filter to UiHelpers.isNotEmptyValue. I build a new Attachment from the destination's absolute path plus the original mimeType, extension, url and isLocal. The new stem then lives only in the file name.

For the target directory I use viewModel.consultId with a non-null assertion. I probably need to confirm it is always set before submit, since a null here throws. The repository expects upload items rather than Attachment objects. The toUploads extension in the other file already maps an Attachment to an AttachmentItem with a null first field plus the extension, path and mimeType. It is private there, so I make it internal and call it with a safe call on each cloned list. A null group then stays null instead of becoming an empty list.

A test should pin down a few things. The repository receives paths inside the target directory, not the originals, and the source files are left unchanged. A null input list arrives as null. Entries with an empty path are dropped, so the list can shrink. Two copies made in the same millisecond still get distinct names. Insurance info should be checked to pass through as given.